The audio player screen misbehaves across lifecycle changes. Rotating or recreating the screen restarts the track requested by the launch intent. Opening an asset track with no playlist loaded crashes. Leaving the screen while the service bind is still in flight leaks the connection. The elapsed time can stay hidden mid-blink after leaving. The background status refresh can crash if the service goes away during its loop. When a stream fails, the error text is kept as the last bad entry instead of the stream's address, so the failing stream is not recognised later. All of these should behave correctly.

At creation the activity reads "AutoPlayTrack" from the intent every time, including when it is recreated after a configuration change. The intent outlives recreation, so a rotation triggers autoplay again even though playback is already under way. Reading the extra only when savedInstanceState is null limits autoplay to a fresh start. Clearing the extra on the intent would also work, but the saved-state check is the usual signal and needs no extra bookkeeping.

When an asset file name is built, playlist.folder is read without checking playlist, yet other code in the class guards against a null playlist, for example the refresh task. A null playlist should behave like a null or empty folder, which the existing comment already defines as opening the uri from the asset root. So I make directory null when playlist is null and leave the prefix logic alone.

In the teardown path, unbindService runs only when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, bindingPending is true and serviceBound is false, so the connection is never released. A later callback then arrives for a screen that is already torn down. The same block already clears bindingPending, so unbinding when either flag is set is the consistent fix. The same teardown stops the progress refresh but leaves the time display wherever the blink left it, possibly hidden. According to its comment, calling startBlinking there stops the blink and shows the time, and onServiceConnected starts it again after the next bind if playback is still paused. I still need to confirm that onServiceConnected really does this, so the view is not left steady while paused.

The background task that updates cache and play status reads activity.audioService again and again inside doInBackground. The field is probably cleared on disconnect or in onStop on the main thread. A null check at the top does not protect the later isPlaying, isStreaming and isPaused calls, so a disconnect mid-loop throws. Copying the reference into a local at the start keeps it stable for the whole run. Calling a service that has just been unbound is harmless for a read-only status check, and isCancelled still ends the loop early. The activity.playlist reads are unchanged; I only add the service snapshot.

In the stream callback's onError, codes -3 and -1 store the message into outer.lastBadHtml. Judging by how the field is used, it should identify the stream, not describe the error, so a text message never matches the failing uri. I store item.uri instead and update the comment. Other codes are still ignored, and I should check the places that compare lastBadHtml to confirm they expect a uri.

Tests should cover these cases. Recreating the activity with a saved bundle must not autoplay, and a fresh launch with the extra must. Building an asset path with a null playlist must give the bare uri. Stopping while only bindingPending is set must unbind once and clear both flags. After teardown the time view must be visible. onError with -1 or -3 must record the item's uri, and other codes must leave the field unchanged. Setting the service to null during the refresh loop must not throw.